Two Robolectric test classes, CardsTest and MoreTest, each keep their own identical private helper that cuts the device's network. They should share one way to simulate going offline, so the two copies cannot drift apart and future tests can reuse it.

Today CardsTest and MoreTest each define a private static offline() that casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and uses its Robolectric shadow to set the active network info to null. Both copies are identical, and each test class imports Context and ConnectivityManager only for this. The Host test helper already gathers shared plumbing such as app(), nextStarted() and open(). So the natural home for this is a public static offline() on Host, using app() directly. Host then needs the Context and ConnectivityManager imports, and shadowOf is already statically imported there.

Then I delete both private copies and the now-unused imports in the two test classes, and their call sites become Host.offline(). Behaviour should not change: the same shadow call runs. The existing assertions are what pin this down and should keep passing unchanged. In CardsTest that is the "No connection" dialog. In MoreTest it is the missing PDF and the network_title dialog.